The items list has two problems. First, once I pick an item type in the type row under the app bar, there is no way back to seeing every item. Tapping the chosen type again should clear the filter and show all items. Second, the list only shows the first page of items. When I scroll close to the bottom of a full page, the next page should load on its own, so that long lists, for example 45 dated tasks, can be read to the end.

Right now the type row's callback passes the tapped value straight to viewModel.setSyncStatus, so picking the current type again just sets it again. ItemType.New is the value that means no type filter; the "app://new" link sets it. So the fix is to compare the tapped value with viewModel.syncStatus.value and call setSyncStatus(ItemType.New) when they match. I'm choosing this over adding a separate clear button because the row already works as a selector, and a second tap is the usual way to deselect. A test should save one dated and one undated item, then tap "Дата" twice: the undated item should disappear after the first tap and come back after the second.

For paging, nothing asks the loader for more items. I'll use a derivedStateOf over listState.layoutInfo that becomes true when the last visible index is at or past totalItemsCount - 5. Deriving it keeps recomposition from running on every scroll frame. A LaunchedEffect keyed on nearEnd and items.size calls loader.load(pages + 1), where pages is pageIndexState + 1. It only fires when items.size is exactly pages * pageSize. A short page therefore means the end of the data and never triggers a request, and keying on size re-checks after each page arrives. One edge case: a list with fewer than five items counts as near the end, but it also isn't a full page, so the size check guards it. I still need to check that loader.load updates pageIndexState, or the page count will drift.

The paging test should seed 45 dated items, scroll to the last index repeatedly until the shared input item shows, then assert that "Пункт 45" is displayed.